When creating an order, if I type a known plate and then change it to an unknown one, the form keeps the old car's vehicle id and driver. The order is then created with the wrong car and driver. Clearing the plate to an unknown one should clear those, so the new order has no vehicle id or driver. Late results should also not crash the dialog once its views are gone.

Today controlerCarinfo, when the lookup returns no car, only re-enables etCarType. vehicleId and mCarinfo keep whatever the previous plate set. When driverInfos is empty, it hides driverList but leaves mDriverInfos filled. So the order built afterwards probably still carries the earlier car's vehicleid and a selected driver. The fix is to reset vehicleId to "" and mCarinfo to null in the null-car branch, and to clear mDriverInfos and notify dirverinfoAdapter before hiding the list. Resetting state where the lookup result arrives covers every path that changes the plate, which is better than clearing it in each text watcher. Clearing mCarinfo also keeps the vehicle-type callback from re-selecting a stale type. Both callbacks can arrive after the views are released, so I'll return early, or skip the selection, when etCarType is null.

The test should enter a known plate and wait for the driver list to show, then enter an unknown plate. It should check that the list is gone and that the created workorder's vehicleid and driverId are both empty.